The electronic waybill and order-statistics pages open at hard-coded absolute addresses, and those addresses differ from screen to screen. They should instead open on the server the app is currently configured to talk to, so every screen and test environment reaches the same backend.

Today BillClickListener builds the waybill address by concatenating a fixed absolute URL with the order id and UserSession.getToken(). Its host differs from the one used by DriverSameCityBottomView and InterCityBottomView for the very same page. The statistics page in MyTaskItemClickListener points at yet another fixed host. None of these follows the backend the app is actually configured for, so a build aimed at a test server still sends drivers elsewhere. I want the base to come from the app's own server configuration. HttpClientManager.getInstance().buildUrl already exists, so I prefix the path with it and keep the query suffix unchanged. I would rather reuse that than invent a per-screen constant, because a constant would just move the inconsistency.

The same replacement has to happen in all four call sites, each of which needs the import. Only the path "/order/mobilebill?id=" or "/ttms/mobile/ttmsorder.html?token=" goes through buildUrl. The id and token are appended after it exactly as before, so their encoding does not change. The empty-orderId guard stays as it is. Tests should assert the full URL equals the backend.url system property plus the path, order id and token, for both the waybill and the statistics page. This replaces the current check, which only looks at the suffix.